The Android platform glue across the library spells framework values as raw literals: intent action strings, extra keys, the number -1 for a successful activity result, and SDK level 26. This is hard to read and easy to mistype. The code should use the named framework constants instead, with no change in behaviour.

In DeviceUtils.openPushNotificationSettings the intent action is set with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The comment next to it has to explain that this string equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and so opens the same details screen as openSettings. Passing the constant itself makes that explanation unnecessary. I'll keep a short note that it is the same screen as openSettings. The category, the package data URI and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I should confirm that Settings is imported in this file, since the method now refers to it by name.

The same cleanup runs through the related classes. In the image save and picker code, -1 becomes Activity.RESULT_OK, and the CREATE_DOCUMENT and PICK actions, EXTRA_TITLE and the crop "output" extra (MediaStore.EXTRA_OUTPUT) become their constants. In LocalNotificationReceiver, 26 becomes Build.VERSION_CODES.O. Each constant has the same value as the literal it replaces, so no new test is needed. A build is enough to catch a missing import, and a quick manual open of the settings screen confirms it still opens.